When a deep-linked join code finds no course, the app treats the outcome as if the user backed out of the confirm screen. The failed link is never reported. A code that finds nothing should end the deep link as a failed link and be logged, while a real back press still counts as a cancel.

Right now LookupContract parses the result of THConfirmCourse into a bare Course?, which is null both on a non-OK result and when there is no course extra. CourseLookupHandler.handleResult then builds DeepLinkResult(course == null, course), so any null becomes "cancelled". The confirm screen does send an "is_cancelled" extra that tells a back press apart from a lookup that found nothing, but the contract drops it. I'll make the contract return a DeepLinkResult itself. It reads "is_cancelled", defaulting to true when the intent or the extra is missing, as a back press would be, and it takes the course only on RESULT_OK. Pushing the decision into the handler would still leave it guessing from a null.

The handler then sets selectedCourse from result.course and passes the result through unchanged to links.setResult when a link is selected. THConfirmCourseTest needs joined.course!!. A new test should open a link with a code that matches nothing and assert that a "deep_link_view_fail" log line appears once the deep link state clears.